In the PBX parsing code, local variables have generic or single-letter names: `strings` for the parsed switch values, and `q` for quarantine entities used either as update templates or as loop rows. This makes the parsing logic harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

The PBX service walks the payload from index 44. It cuts (len - 28) / 8 slices of 8 hex chars, collects them in a list named `strings`, and passes that list to `insertPbxData` with the device serial number. The name only says the element type. It should say the contents, so I'm calling it `pbxData`, which matches the method it feeds. The loop bounds, the substring offsets and the call stay exactly as they are.

The quarantine service has the same problem in other places. In `setRows` and the mode-2 branch, `q` is a partial entity whose set fields become the update in `this.update(...)`, so `changes` describes its role. In the loop over `selectList` results, each `q` is a loaded row that gets modified and saved with `updateById`, so `row` fits. This is a pure rename, so no new test is needed. Existing parsing tests should still pass unchanged, and a compile is the main check.